The dialog binding does not work at runtime. Its empty-item container view is never wired up when the binding is created, so setting up the dialog fails before anything appears. The full-rebind step also calls the bottom-alignment helper through a class name that does not match where the Kotlin extension actually lives. The dialog should inflate cleanly and align the container's children to the bottom, centred, on a full rebind.

Right now the private constructor passes the check button, root layouts and text view to the superclass, then calls this.checkButton.setTag(null) and right after it this.emptyItemContainerLayout.setTag(null). Nothing assigns that field first, so it is probably still null, and the binding fails as soon as it is constructed. The bindings array from mapBindings has only 9 slots, indices 0 to 8, so there is no slot for the container either. I will grow the array to 10 and assign emptyItemContainerLayout from bindings[9], cast to ViewGroup, before setTag runs. That matches what the sibling bindings do for the fields they are missing. I still need to check that sViewsWithIds actually maps the container's id to index 9; otherwise the slot stays empty and the crash only moves.

The second problem is in executeBindings. Under the 0x4 (invalidateAll) guard it calls ViewExtensions.alignChildrenToBottom. A top-level Kotlin extension is reached from Java through the file's ...Kt class, so the call should go through ViewExtensionsKt, as the other bindings do. The guard itself stays as it is. A test should inflate the dialog and check that the container field is non-null. It should also check that a full rebind aligns the children to the bottom with "center". Finally, it should confirm that changing only clickListener2 (0x2) does not repeat the alignment.